The string text field's callbacks and state are typed with project-specific types (H1.c_2 for callbacks, F.W0_2 / F.d0_2 for state, F.X_2 for the equality policy) instead of the standard Kotlin function and Compose state types. Because of this, callers can't pass an ordinary lambda or Compose state without adapting it, and the code is harder to read. The text field should accept and carry plain one-argument functions and standard Compose state, with unchanged behaviour.

Right now the restart block f_2 stores onTextChange and onLayout as H1.c_2, and its constructor takes them as H1.c_2. That matches StringTextFieldKt.render, which takes the same parameters and keeps a local layoutCallback of that type. Lower down, O_2.c already casts onTextLayout to Function1 when it calls BasicTextField. I am not relying on that cast here. I am retyping the whole chain to kotlin.jvm.functions.Function1 in one pass: render, the restart block, O_2.c, the value callback e_2 in O0, and the default layout callback in v.e_2. I considered keeping H1.c_2 and adapting at the edges. That would add wrappers and keep the unclear type in every signature.

In f_2 the change is limited to the import, the two fields and the constructor signature. The assignments and the way it re-invokes render stay as they are, so the restart block still passes the captured arguments through. Alongside this, render switches its remembered state to MutableState read through State, with structuralEqualityPolicy() instead of F.X_2.j. I need to confirm that the old policy was structural equality, so that text-merging and caret survival don't shift. Before finishing I also need to grep the rest of the project for other H1.c_2 uses, because anything still passing that type into render or f_2 will fail to compile. A test should recompose the field with new text and check that the caret is preserved, that onTextChange fires only when the text really changes, and that onLayout is still invoked.